A news-channel marquee scrolls its headline once and then never scrolls again. Calling `startMarquee()` after the first scroll has finished does nothing, so the text stays put even when the view is asked to run again. Any later call to start the marquee should scroll the text again, the same as the first time. Long headlines that don't fit the view need to keep scrolling, or readers only get one chance to see the full text.

`MarqueeView` keeps an `animating` flag. `startMarquee()` builds an `AnimatorSet` whose duration is the text width truncated to a whole number times `scrollSpeed`, then starts it. `resetState()` exists but is empty, and nothing runs when the animator ends. So `animating` probably stays true after the first run, and `startMarquee()` probably checks it and returns early. That matches the report: one scroll, then nothing. I still need to confirm where the flag is set and read, and where else `resetState()` is called, so that making it clear the flag doesn't surprise another caller.

My fix is to have `resetState()` set `animating = false` and to call it from an end callback on the animator, using `doOnEnd` from androidx.core.animation. I don't want to drop the guard, because that would let a second start overlap a run that is still going. I also don't want to clear the flag only in a stop path, because a marquee that just finishes on its own would still be stuck. On an Animator, a cancel also fires the end callback, so a cancelled run should probably clear the flag as well. The test builds a `MarqueeView`, sets a long headline, and measures it exactly 1px wide so the text overflows. It starts the marquee and idles the main looper for 60 seconds so the run finishes. It then sets the text view's translation back to 0 and starts the marquee again. After idling again, the translation must be negative, which shows the second call actually scrolled.